Several activities, NxnDeviceListActivity among them, read their status bar colour through a `ColorRes` helper in the `unnamed` package rather than through the app's own resources. Colours should be looked up directly from the app's generated R class, so these screens no longer depend on that helper.

Right now NxnDeviceListActivity's onCreate passes `resources.getColor(ColorRes.default_theme_color)` to `StatusBarUtils.setStatusBarColor`, and `ColorRes` comes from `unnamed`. What I want is `R.color.default_theme_color` from `im.vector.app.R`. The resource name doesn't change, so the colour and the rest of onCreate should behave the same: the light-status-bar call and the guard against adding the fragment twice on recreation. I'm replacing the import instead of adding a second one, because after this `ColorRes` isn't used in the file.

The same swap is needed in the other activities that reach `default_theme_color` through `ColorRes`: MyDevicesList, AgentsList, AITaskDetail, AddDevice, McpServerList, UpdateDevice and AiNavigation, where `text_tab_s` and `text_tab_n` also switch to `R.color`. Whether `ColorRes` can be removed afterwards depends on its remaining callers, which still need a look. There is no logic to test here. The checks that matter are that the build resolves `R.color.default_theme_color` and that the status bar colour on these screens is unchanged.